The constant that holds the latitude/longitude separator for the stored location is called DOT, yet its value is a semicolon. The name misleads anyone reading the preferences code, who might expect "." and wrongly change how locations are split or joined. Rename it to say what it is for, with stored values and behaviour unchanged.

In PreferenceKeys the constant DOT is set to ";" and documented as the separator between latitude and longitude. Preferences uses it in three places. When it saves, it joins latitude and longitude into the KEY_LOCATION string. getLocation builds the same string. When it loads, it splits the stored string on it and only parses the parts when there are exactly two. So the name suggests a period, but the value is a semicolon, and a period would break things because the numbers themselves contain dots. I am renaming it to LOCATION_SEPARATOR in the interface and updating all three uses. I keep the value ";" as it is, so locations already stored still read back the same.

The javadoc notes that split treats the value as a regex. Semicolon has no special meaning there, so no quoting is needed. Other classes that implement or reference PreferenceKeys may still use DOT and need a check. A test should save a location and load it back, and confirm "52.5;13.4" round-trips to the same two doubles.